The track-info code in the audio activity builds its helper objects from classes named Audio628257$16 through $19. Those names say nothing about what each helper does, so it is hard to tell the HTML load listener, the metadata callback, the blank-info runnable and the error runnable apart. Give these helpers names that describe their roles. How the track-info dialog behaves should stay exactly as it is.

Right now, when the user asks for track info, the activity saves the item in pendingTrackInfoItem. It then creates one of four helpers, passing `this` and, in three cases, the item. For HTML sources it creates Audio628257$16 as a HtmlTrackInfoTask.TrackLoadListener. For the metadata tasks it creates Audio628257$17 as a TrackInfoCallback. It posts Audio628257$18 to the handler to show the dialog with only title and description. It posts Audio628257$19 to close dialog 3 and report the failure. The dollar-number names hide these roles and look like compiler-generated classes. The constructor parameters this$0 and val$item are just as unclear.

I'll give each helper a name that describes it: Audio628257TrackLoadListener, Audio628257TrackInfoCallback, Audio628257BlankTrackInfoRunnable and Audio628257TrackInfoErrorRunnable. Their constructor parameters become activity and item. I'll keep them as separate package-level classes instead of folding them back into anonymous inner classes. That keeps the activity from growing and keeps their access to fields like lastHtml explicit. The listener gets its own new file, and I still need to check that no old $16 class is left behind. The other three classes move to files under their new names. I also need to search the project for any other references to the old names. The class bodies should stay the same. A check should confirm that the HTML, asset, blank-info and error paths still create or post the matching helper and show the same dialogs.